In the frame editor, the strip of frames to choose from should have exactly as many entries as the server's thumbnail list. Today, when that list is shorter than the number of frames, the strip probably does not match it, and may even fail. This matters because the server decides which frames are on offer, and a short list is a normal case.

The strip in Framestyle_linyerlayouts is built from FrameData2's data. The test frameStripChangesTheFrameInPlace already points imageUrls[1] at a local file and taps child 1 to check that the frame changes in place. What it does not check is a thumbUrls list shorter than the frame count. If the strip is sized by the frame list and then reads thumbUrls by index, a short list probably throws or leaves broken entries. I'll size the strip from the thumbnail list alone. That way the server's list decides what is offered, and the code does not pad or guess missing thumbnails.

To pin this down in the test, I trim thumbUrls to its first three entries before opening the editor. Then I assert the strip has 3 children. The rest of the test should still pass: it adds a photo and taps child 1, and child 1 still exists. That confirms a shortened list keeps the frame-change path working for the entries that remain.